Toast calls across the app go through single-letter methods (`b`, `c`, `d`) whose names say nothing about what they do. Every call site should use one readable short-toast name, with the same toasts shown as today. The dialog callback class should get a clearer name too.

In this handler, operation 2 launches the score dialog, advances `MainAction.next()`, and then calls `ToastUtils.b(2130771989)`. The name `b` hides whether this is a short or long toast, and call sites elsewhere mix `b`, `c` and `d` for what looks like the same behaviour. I will move this call to `ToastUtils.showShort` and keep the raw resource id unchanged. That matches the other call sites I am converting, and reading the code will no longer depend on knowing what each letter means. The risk is overload resolution. This call passes an Int resource, while others pass Strings, including a nullable one, so `showShort` probably needs overloads for both.

The count == 5 branch builds `ScoreGuideSecondDialog` with `MainDialogCallback(activity, 4)`. That class is taking a clearer name, `MainActivityTask`, so I construct it under that name with the same activity and kind 4. Any other references to the old name still need checking. A test should confirm the same toast resource appears after operation 2, and that a count of 5 still opens the second dialog with kind 4 while other counts open the third.